Extension-to-icon lookups for templates, special files, dynamic-feed entries and file entities currently go through FileIconMapper. This should be consolidated onto the shared resource utility in the base library, so that every adapter and screen picks icons from one place and the mapping stays consistent.

Here FileTemplateAdapter takes the extension of each template's name through FileTypeUtils.getFileExtension. It then passes that extension to FileIconMapper.getIconByExtension and sets the returned drawable on the row's ImageView. The same call appears in SpecialFileAdapter, OpenSpecialFileDedailActivity, FileItem, DynamicInfo, FileEntityHelper and the preview activity. So I am changing callers everywhere rather than adding a wrapper around the old class, which would leave two entry points for the same lookup. In this adapter the change is only the import and the one call. The extension logic and the view-holder handling stay as they are.

The risk is that ResourceUtil.getIconByExtension maps extensions differently from the old mapper. It might handle case differently, or return a different drawable for unknown or empty extensions. FileItem and FileEntityHelper also pass an encoded path prefixed with "/" when the extension is numeric, and I need to check that ResourceUtil handles that input the same way. A test should check that common extensions, an empty extension and an unknown one all resolve to the expected drawables.